The home feed's header row is still built and bound by the older elite header holder, so it misses the newer header behaviour the home screen is moving to. The header row, created for the head view type, should come from the newer header implementation, and the adapter should receive that header's visibility callbacks. Question rows and the sponsored ad row should keep working as they do now, and the feed layout should look unchanged apart from the header.

Right now HomeFragmentAdapter implements HomeEliteHolder.VisibleListener. For TYPE_HEAD it inflates item_main_fragment_normal and builds a HomeEliteHolder.MainFrgmtHeadHolder, passing itself as the listener. In onBindViewHolder it casts to that same class and calls setData(ctx, data, ...). The header class is named in three places: the implemented interface, the constructor call and the cast. All three have to move to HomeNewEliteHolder together. If only the constructor changed, the bind-time cast would throw a ClassCastException. If the interface stayed the old one, passing `this` to the new constructor would not compile.

I'd rather point the adapter at HomeNewEliteHolder than rewrite the header inside HomeEliteHolder. HomeEliteHolder still serves the other rows, and it is being extended separately with isAdEmpty and an ad-row setData that calls onShown on the native ad. So its import stays. The header keeps inflating item_main_fragment_normal. That means the new header holder probably has to find the view ids it expects in that layout, and I need to check this. I also need to check two other things. First, that the callback methods the adapter implements match the signatures of HomeNewEliteHolder.VisibleListener. Second, that the new holder's setData accepts the same argument list the bind path passes today, starting with ctx and data.

A test should bind a list with a header, question rows and an enabled stAd. It should assert that position 0 is a HomeNewEliteHolder.MainFrgmtHeadHolder, that binding it does not throw, and that a visibility change in the header reaches the adapter. It should also check that the ad row still sits at its documented position, 3, and that the question rows bind as before.